The code uses a custom EmptyStateHolder singleton as its empty map, including in the reset of leaguesByCategory when league browsing restarts. It should use the standard library's empty map instead, so empty-map values are consistent and easier to follow across the app.

When the leagues request chain restarts, LeagueBrowseCallback cancels every active HttpCall and clears activeCalls. It then resets allLeaguesBrowseActivity.leaguesByCategory to EmptyStateHolder.INSTANCE and allLeagues to EmptyItemList.INSTANCE. The activity's field initializer uses EmptyStateHolder.EMPTY instead, so even the empty value is not named the same way everywhere. That is the need: one well-understood empty map. MapsKt.emptyMap() is the obvious choice because it is what the surrounding Kotlin-backed code already relies on. Here the new value just replaces the old one, the import goes in, and nothing else in the reset path changes. allLeagues stays on EmptyItemList.INSTANCE for now.

The same swap has to happen everywhere EmptyStateHolder is used as a map. That includes CategoryLockManager, AppUpdatesActivity, MultiCallback, WatchlistActivity, and the JSON bodies in SetupActivity and SetupCallback. For those JSON bodies, Gson probably still serializes the new empty map as an empty object, but that should be checked. Any remaining references to EmptyStateHolder still need a look before it can go. A test should pin down that after a reset leaguesByCategory is empty and read-only, and that the empty-category branch still shows the empty state immediately.